The debug menu test checks that each tool that opens its own screen launches the right activity, but the "my schedule" entry is skipped. The old comment says this is because that screen fails against the test back end. It should now be covered like the other screen tools, so that a broken launch from the debug menu is caught.

In DebugMenuJobTest, a list pairs each opener on the debug menu with the activity class it should start: swipeable cards, recommended events, invited events, compose navigation, map and the Velde Ra map. For each pair the test calls the opener and reads the next screen's intent. The comment over this list says my schedule is left out because the back end answers none of its data. The task is to stop leaving it out, so its launch gets checked with the rest. That probably means the schedule screen now copes with the test back end, or that the check never depended on its data. I still need to confirm which before trusting the test.

I'm adding debug::openMySchedule paired with MyScheduleActivity to the existing list rather than writing a separate case. The loop already asserts exactly what's needed: the opener fires an intent for the expected class. I'll import MyScheduleActivity and shorten the comment so it no longer describes the exclusion. I also need to check that openMySchedule exists under that name on the debug menu. The test should pin down that opening my schedule from the debug menu produces an intent for MyScheduleActivity.